On the change-detail screen, each date's header shows the day's expense and income totals a hundred times too large. The totals are kept in hundredths but printed as if they were whole units. The headers should show the real amounts, matching the individual entries.

The date header in ChangeThroughDetailActivity reads the day's totals from mTotals, keyed by the date text. It takes `second` as expense (zhiChu) and `first` as income (shouRu), formats each with df and prefixes ¥. The sums in mTotals are in hundredths. Probably they are accumulated as integer cents so that adding decimals doesn't drift, but I should confirm that where mTotals is filled. The header passes those values straight to df, so a day of 12.50 shows as 1250.

The fix is to divide each total by 100d when reading it for display. The stored sums stay integral, and whatever fills the map stays untouched. Dividing by 100d rather than 100 keeps the division in floating point, so the cents are not truncated. I'll extend the existing comment to say the totals are in hundredths. The null-safety argument doesn't change, because mTotals still has an entry for every date shown. A test should pin a day with mixed entries, for example 12.50 and 0.05, and check that the header reads the exact sum, not one scaled by 100.